When the Trees Chomping Wand is in use, its leaf particles almost always appear at the same x and z position as the entity, with no horizontal spread. The particles should scatter randomly within about one block of the entity on x and z so the effect looks natural.

In the branch where `m_21252_()` is greater than 1, the code spawns a leaf particle at x and z offset by `Mth.m_216271_(RandomSource.m_216327_(), -10, 10) / 10`. That call returns an int, so the division is integer division and truncates toward zero. Every draw from -9 to 9 gives 0, and only ±10 gives ±1. As a result the particles nearly always sit at the exact x and z of the entity and now and then jump a full block. The existing comment says this directly. What I actually want is a spread from -1 to 1 in steps of 0.1.

The smallest fix is to divide by `10.0` so the division is done in floating point. I could also draw a double directly, but keeping the same int range and dividing by a double keeps the 0.1 steps and the same bounds. I apply the fix to both the x and z expressions and rewrite the comment to describe the new behavior. The y offset of 1.5 and the velocity taken from `m_20154_()` stay unchanged. To check the result, a reviewer should see offsets that are non-integer values within [-1, 1].